In the meeting request list, moderator rows sometimes hide the "invite more people" link and the add-to-calendar control. This happens when a recycled row was last used for a non-moderator entry that hid them. Moderators should always see both, except in the existing empty-status case.

In the bind code for this RecyclerView adapter, the `isModerator` branch does nothing, while the else branch sets `txtInvite` and `addtoCalendar` visibility based on `getStatus()` and `getShow_invite_more()`. Holders get recycled. So when a moderator row reuses a holder whose last bind hid those views, they stay hidden. The existing comment even admits the state is inherited from an earlier bind. The fix is to set both views to VISIBLE explicitly inside the moderator branch, so every bind fully decides their state.

I keep the empty-status handling that comes after this block as it is. The comment says that case still applies to moderators, so setting visibility here first and letting that later code override it keeps the order correct. I'll also reword the comment to describe the intended behaviour. A test should bind a non-moderator row that hides the invite, then bind a moderator row into the same holder, and check that both views are visible. A second test should check that a moderator row with empty status still follows the empty-status rule.